Publishing goods with several pictures can stall: the step that collects the upload results may never see them finish, so the release never completes. The uploads must run concurrently with that collector, and every screen should share one background executor instead of scattered variants.

In ReleaseGoodsActivity the upload path creates a CountDownLatch for count pictures. It queues an UploadAllCallback first, then one PictureUploadTask per picture, all on TaskExecutor. The callback probably blocks on the latch. If TaskExecutor runs tasks one at a time, or has fewer threads than tasks, the callback holds a worker while the uploads sit in its queue, and the latch never reaches zero. I could reorder the calls, but the code keeps the collector first on purpose. A cached-pool executor gives every task its own thread, so the collector can wait while the uploads run.

The com.belnevio.freeza.task.BackgroundExecutor singleton does exactly that, and the other screens already importing a BackgroundExecutor from executor or thread are moving to it too. Here I only swap the import and the two execute calls. The shared results array keeps input order whatever order tasks finish in. A test should queue the collector ahead of several uploads and assert it completes with results in input order. It should also cover a single picture.